The screens that list media files (recordings, downloads, speech files and the detail file list) all drive the same list adapter, but each one uses its own names for it. They differ on how the list is cleared, how the listener is attached, how the "last played" mark is set, how the display mode is chosen and which field holds a row's file path. These calls cannot all match one adapter, so the project probably does not build. Every list screen should use one consistent adapter interface, and the screens should keep behaving as they do now.

RecordFileActivity implements FileListAdapter.OnItemActionListener. It holds a FileListAdapter, empties it with clear() in refreshList, and marks the row for path_last by setting status to 1 on a PlayableFileItem. It wires itself in through an onItemActionListener field and calls setViewMode(6, 0). Its item handlers read the file path from MediaFileItem.name. Taken alone, that is consistent.

The trouble shows when the sibling activities are put next to it. DownloadActivity sets state instead of status, calls setMode, assigns a listener field and reads .path. SpeechFileActivity implements a FileItemListener interface, uses FileItem and FileEntry, and assigns itemListener. DetailFileActivity calls getSelectedPaths. One adapter class cannot expose all of these names at once, so the callers have drifted away from whatever the adapter actually declares. The cause is a vocabulary that was never agreed, not a logic bug in any one screen.

I could make the adapter accept every spelling, with alias fields, duplicate setters and a second listener interface. That would keep the callers building, but it would preserve the confusion. Two flag fields could disagree, and two listener slots could each be half-wired. Instead I settle on one name per concept and move every caller onto it. The class becomes MediaFileAdapter with a single OnItemActionListener. The list is emptied with clearItems(), the listener is a field named listener, and setViewMode is the only mode setter. PlayableFileItem carries statusFlags, MediaFileItem exposes the path as name, and multi-select returns getSelectedNames(). I use a fresh class name rather than keeping FileListAdapter so that any caller I miss fails to compile instead of binding to a stale shape.

In this activity the edits are mechanical. I change the implemented interface, the field type, the item types in refreshList, onItemMoreClick, onItemClick and onPathRemove, and the listener assignment in onCreate. Then clearItems() replaces clear() and statusFlags replaces status. The mode arguments 6 and 0 stay, the broadcast extra is still "file_path" taken from item.name, and the share and rename branches keep their logic. Setting statusFlags to 1 must mean the same thing that status meant, so the adapter's rendering of the last-played row probably needs a look. If it treats the field as a bitmask, the plain assignment still yields value 1, matching the old behaviour.

Beyond this file, the adapter itself has to be renamed, and its members and nested types have to match these names. DownloadActivity, SpeechFileActivity and DetailFileActivity move to the same names. Any other code that references FileListAdapter, its nested item classes or its listener interface needs the same treatment. Layouts, the menu click listener classes and anything that casts to the old listener type also need a search. SpeechFileActivity currently builds a FileItem and should build a PlayableFileItem like the others, so its rows get the same progress and status handling.

A test should first confirm that the project compiles with only the new names. Then refreshList should leave only paths that are both in the record list and in the media library, in record-list order, and only the last-played path should have statusFlags equal to 1. onItemMoreClick should broadcast "FileListAction" with file_path equal to the tapped row's name. Assigning the activity as the listener should route more-clicks and path actions back to it. The share and rename branches should still receive the correct path for the given position.